The compliance module data's field for non-IAB vendors is being renamed to nonIabVendorList, so that it matches the name used by the getter and persist functions. The persistence controller still reads and writes the old name and needs to follow, so that stored vendors keep loading and saving.

Today the controller reads complianceModuleData.nonIabVendors in getNonIabVendorList and falls back to an empty ArrayList when it is null. When a preference collector payload is applied under the mutex, it writes a non-null payload.nonIabVendors into the same field and leaves the stored value alone when the payload's field is null. The property on the module data is getting the name nonIabVendorList, which lines up with getNonIabVendorList and persistNonIabVendorList, so both of these accesses have to move to the new name. The persistNonIabVendorList extension has to move the same way.

The payload's own nonIabVendors field keeps its name. Of the module data and payload fields, only the module data property changes, so I leave the payload read as it is. Behaviour should stay the same: a null still returns an empty list, and a null payload field is still skipped. I should check whether serialization of the stored module data depends on the property name. If it does, previously saved files would need a serialized-name annotation, or they would load with no vendors. A test should save vendors, reload them, and read them back through getNonIabVendorList. It should also cover applying a payload with null vendors.